The chat management fragment imports several third-party classes under meaningless aliases such as f_2, h_2, e_2, i_2, x_2, d_2 and k_2. Its image-compression and gallery-picking code therefore reads as calls on opaque names, and it is hard to tell which library (Luban, PictureSelector, the sandbox helpers) is involved. The same clean-up is happening in other files. I want these imports to use the real class names so the code is readable and reviewable. Behaviour must stay exactly the same: this is a naming clean-up only.

Today the fragment imports Luban, PictureSelector, SelectMimeType, UriToFileTransformEngine, OnResultCallbackListener, DateUtils and SandboxTransformUtils, each under a short alias. The call sites then use those aliases. The compression chain starts from f_2.with(context) and builds the renamed file name with d_2.getCreateFileName("CMP_"). getPicture starts from h_2.create(this), opens the gallery with e_2.ofImage(), and plugs in anonymous objects of i_2 and x_2<LocalMedia>. The sandbox copy goes through k_2.copyPathToSandbox. Nothing is wrong at runtime. The aliases only hide which API is being called, and they make a reader jump to the import block to decode every line.

The fix is to drop each alias, import the classes by their own names, and rewrite every use to match. I prefer this to fully qualified names at the call sites. The file already imports classes plainly, such as java.io.File, LocalMedia and GlideEngine. It also already writes one listener out in full, top.zibin.luban.OnNewCompressListener, which I leave alone to keep the change narrow. The related download utility and danmaku stuffer are being given the same treatment, so the codebase ends up consistent.

The main risk is a name clash once the aliases are gone. I need to check that nothing else in this file imports, declares or nests a type called DateUtils, PictureSelector, Luban or the others. If one exists, the plain import would either fail to compile or quietly resolve to the wrong class. DateUtils is the likeliest clash, because Android and other utility libraries ship classes with that name. I also need to find every remaining use of each alias, including any outside the compression block and getPicture, because a missed one will simply fail to compile. The compiler is a good safety net here.

No logic changes. ignoreBy(max_lenght), the ".jpg" suffix fallback, setMaxSelectNum(1), isDirectReturnSingle(true) and the onCallback(srcPath, …) sandbox callback all stay as they are. For verification, a successful build is the main check. A quick manual run is still worthwhile: pick one image, confirm the compressed file gets the CMP_ prefix and is uploaded, and confirm cancelling the picker does nothing. That shows the same library calls are still being made.